When a user declines the system VPN permission dialog, the main screen asks again as soon as it comes back to the foreground. If the dialog is cancelled, it reopens immediately, so the user is stuck in a loop they cannot leave. A declined dialog should instead lead to the in-app VPN permission screen, where the user can choose to try again when they are ready.

Right now onResume checks only viewModel.shouldShowPermissionScreen(). Once the permission screen has been completed, that check is false, so onResume always calls requestPermissions(). This can happen, for example, after another VPN app takes the permission. The dialog is then launched, and when it closes the activity resumes. onActivityResult acts only on RESULT_OK and does nothing for any other result code. So after a cancel, onResume runs again and relaunches the dialog straight away. The view model state does not capture "the user just said no", and I don't want to reset the persisted permission-screen flag just to break this loop. A plain field on the activity is enough. I set it in onActivityResult from whether the result code is not RESULT_OK, and onResume shows getVpnPermissionFragment() when that field is set or the view model asks for the screen. Because a later RESULT_OK clears the field, a successful grant from the permission screen goes back to normal flow.

A test should do the following: register, grant the permission, then make the prepare call require a dialog again and come back. It should check that the dialog intent starts, deliver RESULT_CANCELED, and come back once more. At that point no new activity should start, and RequestVPNPermissionFragment should be showing.